The form screen that loads nationalities and family statuses together does not reliably show an error. If one of the two requests throws, the whole load is torn down and the view never hears back. If the server answers with an error status, the screen gets a "success" with empty lists. Either failure should produce the single error result, never partial or empty data.

Today `invoke` starts both requests with `async` inside `coroutineScope`, awaits each one, and reduces each result to a value or null through what is probably a `runCatching { ... }.getOrNull()` around the await. That handling is undermined by the scope. Under `coroutineScope`, a failing `async` child cancels its parent as soon as it fails, so the exception still escapes the block even though the await was caught. The `else` branch that posts `AsyncResult(0, null, HttpErrorException())` is then never reached for a thrown failure. Switching to `supervisorScope` keeps a child's failure inside its own `Deferred`. It comes out only at `await`, where the existing catch turns it into null and the error branch runs. The other request still completes normally. I keep both `async` calls started before either await, so the two requests still run at the same time.

The second gap is that a Retrofit `Response` with a non-2xx code is not null. It passes the current check, and its null `body()` goes into `CombineNacionalidadFamiliar` as status 2. Requiring `nd.isSuccessful && fd.isSuccessful` sends refused responses to the same error path. I update the comment to say so. Tests should cover three cases: one call throwing, one call returning an error code, and both succeeding. The first two must each give exactly one status-0 post, and the last must give status 2 with both bodies.